The sequence stream helper in app.stream.collect is imported and called as `qn0`, a name that says nothing about what it is. It should be referred to as `SeqStream` throughout the codebase so rule code reads clearly and the helper is easy to find.

Here in ChargingHabitStRule, the charging-record flattening builds its pipeline with `qn0.N(jsonBeans)` and then `qn0.N(info.getDailyChargingRecordList())` inside `flatMap`, ending in `.b()`. The rule code is fine; the only problem is the opaque class name. I am renaming the class itself rather than wrapping it or adding an alias. A wrapper would double the API surface and leave two names in use, and every caller would still need editing. The method names (`N`, `b`, `Mw`, `j2`) stay unchanged for now, so only the type reference changes and behaviour cannot shift.

Every importer has to change together: this file, HealthyAppUsageCheck, AppUsageFrequencyStRule, RawCellInfoPreRule, and probably more. That includes places where `qn0` is a declared generic type, not only a static call. The compile is the real test. Existing behaviour, such as rows with no charging info being skipped and the remaining records flattened, should stay unchanged.